The routing coordinator is hard to read and maintain because its reactive chains call operators through short, unclear names such as `a` and `e`. Nobody can tell at a glance how the zipped origin, destination and time are turned into a result, or in what order the region lookups and the search run.

The coordinator zips the first origin, destination and routing time into a Single with TripleZipper. It then calls `a` with a lambda that destructures the triple and dispatches through a `when`. Because the lambda returns a Single, `a` behaves as a flatMap, so I'll write it as `flatMap`. In the mixed NonCurrent/Current branches, the region-resolving stream is followed by `e(search())`, and in the NonCurrent/NonCurrent branch the origin lookup is followed by `e(resolveDestinationRegion(...))`. The code's own comment says the origin lookup is chained before the destination lookup, which is sequential behaviour, so `concatWith` is the right name rather than a merge.

I'm limiting this to renames that keep the behaviour. The trailing `e(search())` in the both-NonCurrent branch and the `m().toSingle()` tails probably need the same treatment, but they still need a look. Related classes get the same treatment. Tests should check three things: the origin region resolves before the destination region, the search runs only after the lookups, and an a_2 origin still yields Done whatever the destination holds.